Once another bottom tab has been shown and the appointments tab is opened again, its lists go stale. An appointment cancelled from its detail screen stays on the list, so users see bookings that no longer exist. Returning to the tab should always show current lists.

When the appointments tab is shown again, MyAppointmentsFragment builds its view anew. It points tabContainer at getChildFragmentManager() with R.id.tabcontent and adds the tabs, such as TAG_AWAITING_SERVICE. The child fragments from the earlier view are still registered in that child manager. The tab container probably finds them by tag and reuses them instead of making new lists, so a list tied to the old view stops reflecting changes like a cancellation.

I could try to re-bind those existing fragments, but their state belongs to a view that is gone. It is simpler to start clean: before the tabs are added, remove every fragment in getChildFragmentManager().getFragments() in one transaction. Because that transaction is committed asynchronously, I need to check that the tab container's own transactions on the same manager run after it. I also need to check whether getFragments() can return null or hold null entries in this support library. The test should book an appointment, set its time, show the mine tab, show the appointments tab again, then cancel and assert the list no longer shows it.